The Valridor direct-add job test flakes at the step where the balance is too low. The confirm tap can be swallowed when the step re-checks the connection, so the "please lower the amount" refusal never appears. The test should still reliably reach and verify that refusal.

Right now the test sets the user's USD balance to 10 and taps the last clickable node with the confirm text once. Then it waits in a `step` for "in your Valridor account, please lower the amount". The job step re-checks the Valridor connection whenever the signed-in user is stored again. That re-check can take the place of the refusal, so the single tap is lost and the wait times out. A longer wait would not help, because nothing ever triggers the refusal a second time. The test needs to tap again, the way a real user would.

`jobs.clickPastCoachMarks` already takes a condition and a click action and repeats the click until the condition holds. I plan to wrap the confirm tap in it with the refusal text as the condition, and add a comment explaining why. The later tap at balance 30 and the empty-operations assertion stay as they are. Repeat taps at the low balance should be harmless, because each one should only produce the refusal again. So the test still pins down that no operation is created while funds are short.